In the task details screen, series-call mode stalls. When a call ends through the deferred-upload path, the upload runs, but the next number is not dialled and the finished number is not marked as called in the list.

The screen also crashes when the user's configured blank time is an empty string rather than null. After a "号码优化" (number optimisation) event, the checked index can point past the end of the refreshed list.

Series calling should keep moving through the list, and these config and refresh cases should not break the screen.

Right now the deferred-upload branch does one thing when timerState equals "结束计时": it calls onUploadOperate(id), then resets timerState to "本页". So in series mode (seriesCall "开", seriesCallState "开始") the chain breaks at that point. I want that branch to do what a normal finished call does. It should load the TaskDetail by id and mark it gray "是", isDial 1 and isCall "是", then persist it with updateTaskAll. Next it should replace the entry at checkIndex in dataBeans, refresh myAdapter, and call onCanCallPhone() to dial the next number. I'm assuming checkIndex still points at this record. Probably worth confirming, since dataBeans.set would otherwise overwrite the wrong row.

The blank-time parsing has two gaps. At one site, Long.parseLong runs on getBlankTime() with no guard at all. The other site guards only against null. An empty string throws NumberFormatException in both places. I'll use TextUtils.isEmpty at both and fall back to 10, which matches the existing null fallback. At the first site the existing rule that 0 becomes 5 still applies after parsing. A value that isn't a number would still throw, and I'm leaving that alone.

In the "号码优化" event handler, checkIndex is compared to dataBeans.size() before dataBeans is reloaded from taskDetailDao.queryByTask. If the list shrinks, checkIndex can end up out of range. Reloading first and then clamping fixes that. Tests should cover three things. Empty and null blank time should both give 10. After a list shrinks, checkIndex should reset to 0. And a deferred call end in series mode should mark the record as called and move on to the next dial.